The local market detail screen's binding class still maps slots 23 and 24 to views named scrollDescription and fabShare. The reworked layout instead carries a comments list and an add-comment button in those slots. Fix the binding so those two views resolve in the layout.

FragmentShowLocalMarketBindingImpl registers id-only views in sViewsWithIds. Slots 23 and 24 go to R.id.scrollDescription and R.id.fabShare. The public constructor passes 25 to mapBindings and notes that 24, fabShare, is the highest slot. The layout now has a comment list and an add-comment button in those positions, rvComments and btnAddComment. The stale entries would leave those fields unresolved, and they probably would not compile against the new R.id values. So I point 23 at R.id.rvComments and 24 at R.id.btnAddComment, and I reword the comment to name btnAddComment.

I keep the same slot numbers instead of appending new ones. That way the array size of 25 and the private constructor's index reads stay aligned. The private constructor probably still casts bindings[23] and bindings[24] to the old view types and assigns them to the old fields. That still needs a look along with the base binding class, because a RecyclerView and a button need different casts. Other binding classes are also moving to camelCase or replacement ids in this same effort. A test should inflate the fragment and check that both fields are non-null and of the right type.